Every fluent setter on the cookie configuration builder casts `this` to its own builder type before assigning and returning it. The same redundant cast appears across many other builders. It adds noise, hides what each setter really does, and trips "redundant cast" warnings. The builders should read as plain self-returning setters, with chaining behaviour exactly as it is today.

In `CookieConfig$Builder`, each setter does the same thing. `name`, `value`, `domain`, `expiresAtMs`, `path`, `secure` and `httponly` each bind a local `builder` to `(CookieConfig$Builder)this`, write the field, and return that local. `this` already has the static type `CookieConfig$Builder` inside the class, so the cast never does anything at runtime. It is pure clutter. I'll drop the cast and leave the local variable in place. Collapsing each method to `this.field = x; return this;` would be a slightly bigger reshaping. Keeping the local keeps this a mechanical cleanup that matches the neighbouring builders, such as `Device$Builder` and `CertInfo$Builder`, which get the same treatment. The doc comment about last-value-wins and null clearing still holds, because the assignment itself doesn't change.

The sweep covers the other builders too. Some return `(X$Builder)this` directly. Two error builders cast the result of `ErrorInfo$Builder.build()` to `ErrorInfo`. There I need to confirm that `build()` really declares `ErrorInfo` as its return type before removing that cast. There are no edge cases beyond that, since behaviour is identical. A light test that chains every setter on one builder, checks that the same instance comes back, and checks the built fields would pin the contract down.